AimController does not line up with the rendering and event APIs the rest of the aiming code is moving to. Its cursor-rendering methods take a batch type with an unclear name, `h_2`, and call an unclear draw method, `n`. Placing a shot sends the click event through `dispatch`, while the other classes being updated use `fire`. The goal is for AimController to compile and behave exactly as before against the standard libGDX `Batch` draw call and the screen manager's `fire` event call.

Right now `placeShot` sends `EventSink.EventType.CLICK` through `getScreenManager().dispatch` when the target isn't clamped, then moves the aim point. `renderIdleCursor` and `renderDangerCursor` take `com.badlogic.gdx.graphics.g2d.h_2` and draw the "depressedcircle" sprite with `batch.n(...)`. The idle cursor is centred on `aimPoint` with size `radius * 2`. The danger cursor uses `radius * 1.05f`. Both reset the tint to `Color.WHITE` afterwards. Other classes are moving to `Batch`/`TextureRegion` and `draw`. ShootButton, for example, switches to `fire`, and CueStick switches to `Batch.draw`. So this class has to follow or it will stop matching its callers and the screen manager.

I'm keeping this to a straight signature and call swap. I'll use the fully qualified `Batch` type, the same style as the current `h_2` parameter, and change `n` to `draw`, keeping the same position/size arguments. The colours, the 1.05 scale, the clamped guard and the tint reset stay exactly as they are. I won't refactor the two nearly identical render methods in this change. Whoever calls these two methods still needs a look to confirm they now pass a `Batch`. A test should confirm three things. First, an unclamped `placeShot` fires CLICK exactly once and sets the aim point. Second, a clamped one fires nothing. Third, each cursor draws the sprite with the expected bounds and leaves the batch colour white.